The future value screen has two problems. The very first edit after the screen opens is not passed on to the other views; only later edits are. And while all three fields (years, SIP, expected return) are filled, typing something that is not yet a number, such as a lone "." or "-", crashes the app. Every edit should sync from the first one, and incomplete numbers should hide the result instead of crashing.

The setup code starts `isUpdating` as false, and its own comment says this means the first change to arrive only flips the flag and syncs nothing. So the user's first keystroke is lost to the other views. Starting the flag at true makes that first change sync like the later ones. I still need to read the text watchers that toggle `isUpdating` to confirm that a true start does not set off an update loop or skip a later change.

`updateResult` checks only that each field's trimmed text is non-blank, then calls `Double.parseDouble` on all three. Partial input such as ".", "-" or "1e" passes the blank check but makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the app crashes. I could add a pattern check before parsing or restrict the input type. But wrapping the three parses in one try/catch covers exactly what `parseDouble` rejects, with no second rule to keep in step. On failure I hide `resultCard` and return, the same as the blank case, so a stale result never stays on screen. The comment should say the card needs text that parses as a number.

Tests should cover two things. Entering "." in one field while the other two hold valid numbers should hide the card without crashing. The first edit after the view is created should reach the other views.